RoomGiftRankDialog refers to its layout, every view it looks up, the rank badge images for places 1 to 3 and the avatar placeholder by raw integer resource IDs. Nobody can tell from reading it which view or image is meant. The numbers also stop matching the moment the app's resources are regenerated with different IDs, and then the dialog either throws on open or shows the wrong images. The dialog should name its resources symbolically, so the compiler checks each one and a reader can follow it. Its behaviour must stay exactly as it is.

Right now initView inflates the layout 2131558646 and then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a bare number and breaks out if the lookup returns null, so the exception names the missing view. Some of those lookups only check that the view is there. Further down, the ranking switch sets rankImage from three numeric mipmap IDs. ImageLoader2.loadImage gets 2131689764 as the avatar placeholder. None of these numbers say what they are, and none are tied to the generated R class. If an ID is reassigned, the code keeps compiling against a stale value.

The fix is to swap each literal for its R constant. The layout becomes R.layout.dialog_room_user_gift_list. The views become names such as R.id.info_layout, R.id.close_button, R.id.gender_age_view, R.id.rank_image, R.id.list_view, R.id.rank_text and R.id.nickname_text. The mipmaps become R.mipmap entries. A few names are unclear: view_018f, avatar_0306, view_0405, gift_text_08c6 and the mipmap_01fe / mipmap_01ff / mipmap_0200 / mipmap_0124 family. I keep them as they are. Renaming the resources would touch layouts and other classes well beyond this task.

I also looked at moving to a generated binding class instead of the hand-written missingId walk, since the block already mimics one. I'm keeping the manual lookup. It preserves the exact check order, including the presence-only checks for views that never land in the binding. It also keeps the change to a mechanical substitution with no change in behaviour. The `id = …` assignment before each lookup still feeds the exception path, so error messages still name the right view. Using R constants only as values here, and not as switch case labels, means it doesn't matter whether the R fields are final.

The main edge case is the rank-to-image mapping. Case 3 uses mipmap_01ff, case 2 uses mipmap_0200 and case 1 uses mipmap_01fe. GameListAdapter is being converted the same way and uses the same mapping: 1 to 01fe, 2 to 0200, 3 to 01ff. The two screens agree, and I must not swap them. The same goes for R.id.rank_image and R.id.rank_text, which that adapter also uses. The avatar placeholder mipmap_0124 matches the one GameListAdapter passes to loadHeadPortrait. Every constant I pick has to resolve to the same value the literal holds today. Otherwise I'd quietly bind a different view.

The other classes being converted add an explicit import of com.mitezo.R. This file's imports still need a look to confirm R resolves here. If it doesn't, the same import is needed. Any other numeric resource IDs left in this class, such as the loading layout lookup between the two groups of view checks, should get the same treatment so nothing is left half converted.

For tests, the key one opens the dialog against the real layout and checks that initView doesn't throw, which proves every R.id lookup finds its view. Next, bind entries with rankings 1, 2 and 3 and check that rankImage is visible with the matching drawable and rankText is gone. Another ranking should fall through to the existing text path. Last, check that a missing avatar URL falls back to the mipmap_0124 placeholder.